Several spots in the OpenApiSdk class are harder to read than they need to be. Two method parameters have misspelled names: the flag on the token-reply parser and the forum id passed to `appProxy`. There is also an unused local in the error-body parser, a cast that does nothing, and some declare-then-assign and build-then-throw sequences that could each be a single statement. Please tidy these up without changing any behaviour. The request parameter names sent over the wire, the exceptions raised and the values returned must all stay exactly as they are.

This is a readability pass, not a fix. The token-reply parser `parseToken` takes a boolean named `authrition`. Its Javadoc describes it with the same misspelling, and it decides whether `key.tokenSecrect` is filled from the second field. `appProxy` takes a parameter named `formunId` and adds it to the query as `new QParameter("forumId", ...)`. So the spelling already differs from the key it feeds. Renaming them to `authorization` and `forumId` makes each name match its meaning. Java callers pass arguments by position, so no call site changes. I rename the parameter, every use of it, and the one Javadoc mention together so they stay in step. The literal `"forumId"` query key stays as it is, because that is what the server sees.

In the error-body parser, the branch for `v.length > 1` declares `int i`, assigns it `Integer.valueOf(v[1])`, and then never reads it. The return statement parses `v[1]` again. I drop the dead local and consider one edge case: a non-numeric code. Before the cleanup, the first parse throws `NumberFormatException`. After it, the parse inside the constructor call throws the same exception, so callers see the same result. The existing comment about a body made only of '&' still describes the fallthrough to the last branch, and I leave that logic alone.

In the user-message path, `msg.msgHtmlContent = (String)result.responseData` carries a cast. `responseData` is probably already declared as a String, so the cast is noise. I still need to check that field's declared type, and the compiler will reject the change if I am wrong. In `verifySignature`, `mm` is set to null and then immediately reassigned from `OAuth.getOAuthPararmMap`. Folding that into one initialised declaration keeps the null/empty check after it unchanged. Where the `OpenApiV3` failure is wrapped, building `sdkE` and then throwing it becomes a direct `throw new SdkCallException(e.getErrorCode(),1001,e.getMessage())`. The arguments are the same, the comment about which code goes in which slot still holds, and the print and stack trace before it stay.

I considered a few larger fixes the code invites and am keeping them out. These include the misspelled `tokenSecrect` field, `getOAuthPararmMap`, `termialType`, and the `customSecrect` parameter. Renaming fields or methods on other classes would touch other files and possibly public API. Keeping this to local names and statements means the change stays self-contained.

Tests should confirm that nothing observable moved. `parseToken` with the flag false should still set tokenKey, tokenSecrect and oidKey by position from "a=K&b=S&c=O". `appProxy` with a forum id should still send it under the `forumId` key, and skip it when the string fails `checkString`. An error body with a numeric second field should still produce an SdkCallException carrying that code and the first field as message. A non-numeric second field should still raise NumberFormatException. The OpenApiV3 failure path should still throw with status set to the upstream error code and 1001 in the SDK code slot.